In the match analysis presenters, the central-section loader names its argument matchId, but the value it carries and forwards is a round identifier. The name should say round id, so that maintainers stop confusing it with the match id and passing the wrong value.

Right now MatchAnalysisCentralPresenter.loadAnalysisCentral takes a String called matchId and passes it unchanged to model.requestAnalysisCentral. The presenter only forwards the value; it never interprets it. The analysis screen works in terms of rounds, and the share code in the analysis fragment builds its link from roundId. So the value arriving here is probably a round id, although I still need to check each caller to be sure. The label is the only thing wrong, and it invites someone to pass the actual match id.

I am renaming the parameter to roundId in the presenter and in the Presenter and Model methods of MatchAnalysisCentralContract, so the contract and the implementation agree. The model implementation needs the same rename. The sibling RoundMap and MatchAnalysisTail loaders have the same mislabel and get the same fix. The observer logic and the empty-content fallback stay as they are. A test should check that the exact string passed to loadAnalysisCentral is the one handed to requestAnalysisCentral.